Each test that touches file uploads has to remember to clear the upload helper's cached state by hand, because its upload token belongs to the previous test's server. A freshly started test app should begin with clean upload state, with no per-test step needed.

Right now `EntruckingActivityTest.setUp` calls `TestApp.start()` and then sets `UploadFileHelper.uploadFileHelper` to null. Its comment says the helper's upload token belongs to the previous test's server. `ReportErrorMainActivityTest` does the same. `MapDetailActivityTest` does it differently: it only nulls `token` on `getInstance()`. The root cause is a singleton that outlives the test that filled it, so a token from one fake server leaks into the next test. Any new test that uploads and forgets this line can fail depending on test order, and the two existing forms of the reset make it easy to get wrong.

I would rather have a fresh start drop that state in one place. That could be the shared start path or the helper itself, and I still need to check which fits better. Once that holds, these per-test resets and their imports can go from every test class, including the ones I have not opened yet. A few cases need checking. Tests that never upload must still work. Tests that log in after starting must still get a token from the new server. A test should pin down that an upload in one test, run after another test with a different server, fetches a fresh token instead of reusing the old one.